The Derby sequence persister for notification clients does not start and stop cleanly. A single start needs two stops before anything is torn down. Even then the server and database stay up while no instance is in use. Shutdown names a database that is not the one connected to. The persister also runs its own Derby network server beside the one the rest of the client shares in the JVM. A badly formed URL without "://" is not rejected either. Each start should need exactly one stop, and the last stop across all instances should close the database and server. A fresh start afterwards must work and see the stored sequences.

Today each persister keeps a per-instance usageCount and shares a static globalUsage with a static NetworkServerControl. In stop(), any positive usageCount is decremented and the method returns. Teardown only runs on a further call once the count is already zero, so one start needs two stops. The shared branch is off by one as well. It shuts down only when globalUsage is already 0 and otherwise decrements. So the stop that drops the count to zero leaves the server running, and only a later stop would tear it down.

The shutdown URL is built from TABLE, as "jdbc:derby:SEQUENCE;shutdown=true". That is an embedded URL for a database named after the table, not the database the client URL connects to. Locking is shaky too. The code synchronizes on globalUsage, a boxed Integer that changes identity every time it is incremented or decremented, so two threads can end up holding different monitors. The URL check is also wrong. indexOf("://") + 3 is never below 0, so a missing "://" slips through as index 2. Comparing against 3 is what catches it.

I want the persister to stop owning a NetworkServerControl and go through EmbeddedNetworkServerControl, which already reference-counts one server for the JVM. Two independent server controls could easily clash on the same host and port, and they would disagree about when the server may go down. The shared class only has a no-argument start(), so I give it a start(host, port) overload, with a null host falling back to Derby's own settings. Its shutdown also needs to clear serverControl when the count reaches zero. Otherwise a later start would reuse a control object whose server has already been shut down, and the persister needs a stop followed by a start to work. I can drop the ping-and-sleep loop here. Whatever readiness waiting the shared start does is then what we get, which is worth a look.

For counting, stop() will decrement usageCount only while it is above 1. Otherwise it resets usageCount to 0 and releases the shared slot. Inside the class-level lock, --globalUsage == 0 decides whether to shut the database down and then release the server. The database shutdown URL becomes the part of connectionString before the first ";" with ";shutdown=true" appended. That names the connected database and drops attributes such as create=true. Derby still signals a successful shutdown with an SQLException, which stays swallowed. The start side needs a check that globalUsage and usageCount are incremented the way this pairing assumes, probably once per connection for globalUsage and once per start call for usageCount.

The edge cases are several instances sharing one server, one instance started more than once, and a start after everything has been stopped. Because the database outlives the server, a restarted client has to read back the sequence that was written before. The class comment should now say the server is the shared one.

A test should pick a free port and point derby.system.home under target. It should start a notification client with this persister, stop it, and then confirm by ping that the server is down. A second client with the same id should then resume after the stored sequence. A second test should start one instance twice and another once, then interleave stops and reads. It should check that the data stays readable until the last stop and that the server is gone afterwards.